The drag handlers in the clock setting screens are cluttered with throwaway locals: copies of the raw touch coordinates, and an extra X variable that is computed and then copied into the field. The logic is hard to read and differs from screen to screen. The handlers should be simplified while the dragged view behaves exactly as it does now.

In onTouch, ACTION_DOWN copies getRawX and getRawY into rawX and rawY. It uses them once to store touchOffsetX and touchOffsetY as the view's position minus the raw touch point. ACTION_MOVE writes the new X into a method-scoped posX1 and then copies it into posX. Y goes straight into posY. None of these locals carries meaning, and the asymmetry between X and Y hints at a difference that does not exist. I'll compute the offsets inline from event.getRawX() and getRawY(), and assign posX directly, matching posY.

Behaviour must not move. posX and posY are still set before v.animate() reads them. The offsets are still taken from raw, screen-based coordinates, so a drag stays independent of the view's own frame. ACTION_UP is untouched. The same leftovers appear in the other setting fragments, such as the picture, digital, animation and edge clock screens. I'll tidy those in the same way so the drag code reads alike. A test should check that a DOWN followed by a MOVE leaves the view where the offset rule says, with no jump at touch-down.